The permission-failure handling in PermissionsAspect is hard to follow. The method that shows the failure dialog is called `o`, and the permission callback parameters are `list` and `b`. That says nothing about what they hold, and comments that point readers to "o" are close to meaningless. Please give the method and those parameters descriptive names, and update every reference and comment to match. Behaviour must not change: the SingleClick filtering and the annotation lookup that goes by the method's name must keep working.

Right now, declining the pre-request dialog calls onNegativeClick. That dismisses the dialog and calls `o(permissions)`. A denial from the permission request goes through the static helper callShowPermissionDialog, which also lands in `aspect.o(...)`. The body of `o` builds a JoinPoint from `ajc$tjp_0`, gets the SingleClickAspect, and on first use finds its own SingleClick annotation with `getDeclaredMethod("o", List.class)`, caching it in `ajc$anno$0`. In the OnPermissionCallback, onDenied and onGranted take parameters named `list` and `b`, and onGranted proceeds only when `b` is true. The comments next to this code refer to "o" or "the second argument", so a reader has to trace everything by hand.

The name `o` carries no meaning, and the comments point at it, so they explain little. I'll rename the method to showPermissionDialog, which matches the Chinese doc comment that already describes it as showing the permission-failure dialog. In the callbacks, `list` becomes `denied` or `granted`, and `b` becomes `never` in onDenied and `all` in onGranted. `never` is my reading of the flag as "denied permanently"; that reading is probably right, but I should check it against the permission library's callback. The `if (all)` check then reads as what it probably means: continue only when every permission was granted.

The main risk is the reflective lookup. It finds the method by its string name, so the compiler won't catch a stale "o" there. If I miss it, the first call throws NoSuchMethodException. That would fall into the surrounding try, and the SingleClick-filtered dialog would quietly stop appearing. So the string must change along with the declaration.

The other references inside the file are onNegativeClick, callShowPermissionDialog, and the comments on the positive/negative callbacks, on onNegativeClick, and on ajc$preClinit. All of them move to the new name. The method is public final, so I need a project-wide search for any external caller of `o` before I finish. I also need to check whether the `ajc$tjp_0` set up in ajc$preClinit records the method name as a string. If it does, that should be renamed too, so join-point signatures match the new method. I'll leave callShowPermissionDialog and the onNegativeClick wiring as they are. They are small, well named, and not part of what's unclear.

A test should deny a permission, or press cancel on the explanation dialog, and check that the failure dialog appears exactly once even when the trigger fires twice in quick succession. That shows the SingleClick annotation is still found by the new name. A second test should grant every permission and check that the annotated method proceeds, then grant only some and check that it does not.